When time synchronization is on, exporting the RTTM rows adds the NTP offset directly into each row's stored time. The loop stops at a marked row, so rows sampled after marking stay in the list and go out again in a later export, shifted by the offset a second time. Each exported row should carry the NTP offset exactly once, however many times it is exported.

Right now, in the export loop of RealtimeKpiTracker, when isTimeSynchronized is true I compute the synced timestamp as row.getRttmTime() plus NtpUtils' offset. I write it back with setRttmTime, and also into the Sim2RTTM when there is one, and only then call row.toString(). Those writes are permanent. Because the loop ends when row.equals(lastRowToUpload) is true, rows past that point stay in the list, and any row that goes out again picks up the offset a second time. The fix is to remember the row's own time and the Sim2RTTM time before shifting, keep using the shifted values for toString(), and then put the saved values back. If there is no Sim2RTTM, I save 0, but I only restore it when getSim2RTTM() is non-null, so the 0 is never used.

A cleaner option would be to build the output string from the offset time without changing the row at all. But toString() reads the stored fields, so for now shifting and then restoring is the smallest change. The restore also has to happen before the equals check against lastRowToUpload. Otherwise the equals check could compare a shifted row with the marked one, if equals looks at the time, which still needs a look. Note that the Sim2RTTM gets the primary row's synced time, not its own time plus the offset. I am not changing that. A test should export the same list twice with a nonzero offset and check that both exports show the same shifted times and that the stored times do not change.